When the server's reply to publishing a post has no "message" or is not valid JSON, the release screen's loading dialog stays up and the user gets no feedback. The dialog should close and a generic error should appear, so the user is not stuck waiting.

ReleaseMessageCallback parses the publish response, pulls out "message" and hands it to activity.queryPostStatus. If parsing fails or the key is missing, the JSONException is only printed. The loading dialog that the activity opened before the request probably stays on screen, and nothing tells the user anything went wrong. The other release and expert callbacks also fail without telling the user, so I am fixing them together with one consistent pattern: close whatever progress UI the screen owns, then toast R.string.generic_error through ToastUtils.

Here that means calling activity.dismissLoading() in the catch block before the toast. I am not touching the success path, because queryPostStatus takes over from there. The class comment should say what the failure now does. A test should feed in malformed JSON and a body without "message", and check that dismissLoading runs, the generic error toast appears, and queryPostStatus is not called.